RunApp prints each row of a match list as its TextView texts joined by " | ", but that joining logic is buried inside the printing loop. Other code, such as tests or new printers, probably needs the same row text, so the joining should be reusable with a chosen separator.

Right now, after printing the activity title and the match count, the loop in RunApp casts each child of the list to a ViewGroup. It walks that row's children and appends the text of every TextView to a StringBuilder, putting " | " before each one except the first. It then prints the builder. Nothing outside the loop can reach that logic, and the separator is fixed.

I'll move the join into a static helper that takes the row and a separator and returns a String. The loop then just prints the helper's result with " | ", so its output should stay the same. The helper adds a separator only once the builder already holds text, so a row with no TextViews gives an empty string. Non-TextView children are still skipped, and nested groups are still not descended into. A test should pin down the separator placement, the skipping of other views and the empty case.